The main activity talks to the background messenger service using bare numbers (1 through 5) for message types when it registers, sends its value, unregisters, and handles cleared output and stdout lines. Nothing ties those numbers to the service's own definitions, so the two sides can silently drift apart, and anyone reading the activity has to guess what each number means. The activity should refer to the service's named message codes everywhere. Its doc comments should describe messages by those names too. Runtime behaviour must stay the same.

Today the activity hard-codes the message codes. `IncomingHandler.handleMessage` switches on `case 4` to clear `mCallbackText` and `case 5` to append the "stdout" string from the message bundle. `onServiceConnected` sends code 1 with `replyTo` set to `mMessenger`, then code 3 carrying `hashCode()` as arg1. `onDestroy` sends code 2 with the same `replyTo`. The comments repeat the bare numbers ("Message 4", "message 5", "Message 2 ... message 1"), so the meaning lives only in prose.

I plan to use `MessengerService`'s named constants directly instead of defining a second copy in the activity, because a second copy could drift in exactly the way the bare numbers can. The mapping I need is MSG_REGISTER_CLIENT for 1, MSG_UNREGISTER_CLIENT for 2, MSG_SET_VALUE for 3, MSG_INIT for 4 and MSG_STDOUT for 5. Before switching over, I still need to look at the service class and confirm two things. Each constant must hold exactly the number it replaces, or the behaviour changes. Each must also be a compile-time constant (`static final int`), because the names are used as `switch` case labels. The activity needs to be able to see them as well. I'll reword the comments on `IncomingHandler` and in `onDestroy` to use the names, and leave everything else about sending and handling untouched.

A test should pin down the whole exchange. Binding registers the client with its reply messenger and sends the value message. A MSG_INIT from the service clears the output view, and a MSG_STDOUT appends its "stdout" line followed by a newline. Destroying the activity while bound sends the unregister message with the same `replyTo`.